In HistoryPresentationLease, hashCode and toString depend on a tangle of generic helpers whose names say little about what they do. MiscUtils.mixLong mixes fields into the hash, and MiscHelpers.appendStrings builds part of the string. The hash should be combined consistently with HashUtils.hash, as other fields already are. The toString body should read as plain StringBuilder appends so the output format is visible where it is produced. The hash values and the text produced must stay exactly as they are.

Right now hashCode folds foreground, privateBoundary, sourceGeneration and epoch in through MiscUtils.mixLong, then switches to HashUtils.hash for space. It is the same accumulate-times-31 pattern spread across two helper families. I want every field going through HashUtils.hash with the same arguments. That only holds if HashUtils.hash has an overload for these long fields that gives the same result as mixLong, presumably the accumulator times 31 plus Long.hashCode of the value. I still need to check that, because a different hash would break any stored or compared hash values.

In toString, MiscHelpers.appendStrings(sb, space, ", front=", front, ", profile=") is just a chain of appends. Writing it as stringBuilder.append(space).append(", front=").append(front).append(", profile=") makes the format readable in place. Null fields still print as "null", since StringBuilder.append does that. The StringJoiner.appendLong calls stay for now. Other classes are getting the same cleanup, so the helpers may become unused later. A test should assert the exact toString output, including with a null front. It should also check that hashCode is unchanged for fixed field values.